The TV dashboard has no working Search tab. Its click handler, its fragment and its tab highlight are all placeholders, so a user on a TV box cannot look up a live channel, movie, series or programme by name from the dashboard. It should open a search screen like the other tabs do. A movie or series favourited from the search results should also show up as favourited on the Movies and Series tabs.

Right now DashboardTVActivity handles tabs in three places. It sets click listeners for tabs like tabSeries, it picks a fragment for each tag in showTab's when block, and it maps a tag back to its tab view for highlighting. Each place has a "// search" placeholder with nothing behind it, and the "--- search ---" section near the companion object is empty. So the search tab does nothing. I am adding a SEARCH tag ("search_frag") and wiring it through all three places the way SERIES_TAG is wired: tabSearch's click calls showTab(SEARCH), the when block creates MasterSearchFragment, and the tab lookup returns binding?.tabSearch. I don't add a loading flag the way Series does with setLoadingSeriesContent, because the search fragment starts empty and only queries once the user types.

The new MasterSearchAdapter can toggle favourites on movies and series. The already-loaded Movies and Series tabs then need refreshing. I add updateMovieAdapterFromMasterSearch and updateSeriesAdapterFromMasterSearch. They forward to movies()? and series()?, so nothing happens if those fragments aren't loaded. The matching methods on those fragments still need to exist, so that needs checking. A test should confirm that tapping the search tab shows MasterSearchFragment and highlights tabSearch. It should also confirm that a favourite toggled in search reaches an open Movies tab, and that nothing crashes when that tab was never opened.